In the expense screen, the public field that holds the currency selector view (bound to `edit_currency`) is named as if it were the amount field, while the real amount entry is a separate view. Anyone reading or extending the screen, including its add-expense subclass, can easily mistake currency-field logic for amount logic. I want this field to have a name that says it is the currency picker input, used consistently in the screen and in every subclass that touches it. All runtime behaviour should stay exactly as it is now.

Today `ExpenseActivity` declares a public `TextInputEditText amountField` and binds it with `findViewById(R.id.edit_currency)`, right after `currencyLayout` is bound to `til_currency`. The real amount entry is `amountInput`, sitting next to `amountLayout`. So every use of `amountField` actually handles the currency view. It sets the currency text from a `CurrencyModel`, enables or disables currency selection, attaches an `ExpenseTextWatcher` tied to `currencyLayout`, and supplies the preselected "value" when the picker is launched with request code 902. It is also the anchor view for the offline snackbar.

The cause is just a misleading name. In the admin report-transaction block, `amountInput`, `amountLayout`, `amountField` and `currencyLayout` are disabled one after another, and it reads as if two amount views are being locked when one is really the currency field. The comments also describe the view in different ways: one talks about "currencyEdit", and another says "the field bound to edit_currency". The name should match what the view is.

I'll rename the field to `currencyPickerInput`. The "Input" suffix matches `amountInput`, `walletInput` and `vendorInput`, and "Picker" shows that tapping it opens a selection list instead of taking typed text. I considered making the field private and adding an accessor, but `AddExpenseActivity` reads and writes it directly in several places, casting it to `TextView`. Keeping it public with the same type keeps this a pure rename and leaves the subclass contract alone apart from the name. Renaming the XML id is out of scope. `R.id.edit_currency` stays, and so does its use as the "id" extra sent to the picker.

Because the field is public, every subclass reference has to change in the same step or the build breaks. In `AddExpenseActivity` that covers `setCurrencyFromDefault`, the preset-amount branch that disables both `currencyLayout` and the field, the later default-currency lookups, and the currency validation path. Any other subclass or class that reaches into this field still needs a search, since the compiler will only flag the ones that get built.

The rename also brings out something odd in the formula-type branch. For type "3" with an expression, the code disables this currency view and, when `firstAmountUpdate` is false, clears its text. Nearby comments talk about the amount and "amount editability follows isEditable". The disable and clear calls really act on the currency input, not `amountInput`. I'm keeping that behaviour unchanged here, because mixing a behaviour change into a rename would hide it. Whether those calls were meant for `amountInput` deserves its own look. The comments that call this view something else should probably be adjusted too, so the wording matches the new name.

Since nothing should change at runtime, a test should check the visible behaviour of the currency view. After setup, `edit_currency` shows the default or transaction currency text. Tapping it launches the picker with request 902 and passes the current text when the transaction has no currency model. Picking an entry updates the text and the transaction's currency model. For an admin-type report transaction the view is disabled. In the add flow with a preset amount, the matching alpha code is shown and the view is locked. A build of all subclasses is the main guard that no reference to the old name is left.